The workspace sign-in flow misbehaves in several ways. A forgotten-password request that gets an unexpected reply gives the user no feedback at all. Credentials containing characters such as "&" or spaces break the login request. An empty login reply is not treated as a failed sign-in. The downloaded app list never reaches the screen that displays it. The login and app-list screen needs all four fixed to be usable.

In the forgot-password callback, the reply is matched against known phrases, one of them "There is no account registered with this e-mail address". Anything else falls through silently, so the user waits with no answer. I'll add a final else that sends MSG_FORGOT_SERVER_ERR. Whoever handles that message probably needs a look, to make sure it shows something sensible. The login URL is built by plain string concatenation of pUName and pPass. A password with "&", "=", "+" or spaces therefore corrupts the query string. Wrapping each value in android.net.Uri.encode keeps the rest of the URL as it is and escapes only the user input. Hand-escaping selected characters would be the other option, but it would be fragile.

In the app-list callback, only a reply containing "error" counts as invalid. An empty body falls into the success branch and probably fails later while parsing. I'll treat length zero as an invalid login too. When MSG_WORKSPACE_APPS_DOWNLOADED is sent, its Bundle is empty, so the new WorkspaceLoginActivity cannot read getString("ResponseData"). I'll put the result under that key. Tests should cover these cases:
- an unrecognised forgot-password reply produces the server-error message
- credentials with special characters arrive intact
- an empty body gives MSG_WORKSPACE_INVALID_LOGIN
- the downloaded message carries the response